The consultant question list misbehaves around searching and paging. If a "next page" load is still in flight when a new search starts, its old results can be added to the new search's list, and an older search's reply can overwrite a newer one. When a later page fails or returns a non-success code, the questions already on screen vanish behind the "no data" panel. Starting a search leaves old rows drawn until a reply comes. A panel slid down out of view still takes taps. The list should show only the latest search's results and keep loaded pages.

Right now webserviceforSearchQuestion clears listItemsPlot before sending, but it never tells myAdapter. The RecyclerView keeps drawing the old rows against a list that is now empty until some later notify happens, which is also a risky state for the adapter. It clears the list again once a reply comes in, and its comment admits that other responses may have appended in the meantime. That second clear does not stop a stale reply from winning. A page request from webserviceQuestionNext that returns after a search has started still appends its rows. An older search that returns late replaces the newer results.

To fix the ordering I want a simple counter on the activity, requestGeneration. A search starts a new context, so it increments the counter and captures the value. A next-page load continues the current context, so it only captures the current value without bumping it. Each success handler compares its captured value with the field and returns early on a mismatch. I considered cancelling queued Volley requests by tag instead. That would need tags on every request and the queue reference in both places. It would also cover a reply already being delivered, as long as the cancel is made on the main thread. The counter is cheaper and local to this class. I put the check right after the two getString calls, so a reply that lacks those fields still falls into the existing catch as before.

The second problem is in the next-page failure paths. The non-"0" branch and onErrorResponse both unconditionally hide myRecyclerView and show relativeLayoutNoData. The comment even says this happens when earlier pages are already loaded. A non-success code on a later page most likely just means there is nothing more. I want both paths to switch to the no-data panel only when listItemsPlot is empty. That keeps an empty first page or a failed first load looking as it does today. A failure part way through scrolling then leaves the loaded questions visible.

In webserviceforSearchQuestion I also notify myAdapter right after the clear, guarded for null, since the adapter may not exist yet on the first search. That way old rows disappear immediately, including when the device is offline or the call fails, which matches the existing comment.

slideDown is a separate bug. It uses a TranslateAnimation with setFillAfter(true) and leaves the view VISIBLE. A view animation only moves the drawing, so the view's real bounds stay where they were and it keeps taking touches there. I want to drop the fill and set the view INVISIBLE after starting the animation. The view keeps its layout space, and the slide still plays because the animation is already attached. I still need to look at slideUp and whatever toggles isUp. If slideUp does not set the view back to VISIBLE, the panel would never reappear, so that may need a matching line.

Tests should cover several cases. First, start a page load, trigger a search, then deliver the page response, and check that the list holds only the search results. Second, deliver two search responses out of order, and check that only the newer one is applied. Third, fail a next-page call while items are loaded, with both an error and a non-"0" code, and check that the recycler stays visible and the no-data panel stays hidden. Fourth, check that the same failure with an empty list still shows the panel. Fifth, check that the adapter sees an empty list as soon as a search starts. Last, check that after slideDown the view is INVISIBLE and ignores taps.